BaseFragment has two small blemishes. Its class comment names the field "mMCompositeDisposable", which does not exist; the real field is mCompositeDisposable. Its field declaration ends in a stray double semicolon. Both should be corrected so the docs match the code and the declaration is clean.

BaseFragment keeps a CompositeDisposable named mCompositeDisposable and passes it to RxJavaUtil.addSubscription in requestNetWorkData, so each request is tracked. The class comment says onDestroy can clear them all at once. That comment refers to "mMCompositeDisposable", probably a typo, and anyone searching for that name finds nothing. The field initializer also ends with ";;". The second semicolon is an empty declaration in the class body. Java accepts it, but it is noise.

The fix is to edit the comment's field name and drop the extra semicolon. Neither touches behaviour. The disposable is still created inline and passed the same way. I don't rename the field to match the comment, because the field name is what other code uses. The same pattern may appear in a sibling base class and probably deserves a look. There is nothing behavioural for a test to pin down beyond the project still compiling.